In DummyDMManager, createVSInfo swallows any failure, such as a non-numeric OS type or a null isolation policy, prints the stack trace and returns null. Callers then get a silent null VSInfo. Make these failures propagate as an exception so bad settings surface where they happen.

Right now createVSInfo wraps the whole build of a VSInfo from a VirtualServerSetting in a catch of Exception. The catch prints the stack trace and returns null. So when Integer.valueOf rejects a non-decimal OS type, or the isolation policy is null, the caller just gets null. The real cause is gone from the control flow and probably turns up later as a NullPointerException somewhere less obvious. I want to keep printStackTrace for visibility and rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause.

Declaring a checked exception would force signature changes on callers, and the method is private, so an unchecked wrapper is the smallest change. The Javadoc and the inline comment about NumberFormatException still say the result becomes null, so both need updating. Callers that check for a null result still need a look, since that branch will no longer fire. A test should feed a non-numeric OS type and a null isolation policy and assert that a RuntimeException comes out with the original exception as its cause.